The static initializer of DataStoreProvider builds its shared coroutine job and scope through the unclear helpers `t2.x.b()` and `t2.x.a(...)`. A reader can't tell what kind of job or scope results. The shared DataStore holder should be built on an explicit supervisor job and standard coroutine scope, so the behaviour is clear and stays stable.

Right now the class-load block gets an IO dispatcher and takes a `CompletableJob` from `t2.x.b()`. It combines the two with `R2.k_2.Y`, wraps the result with `t2.x.a`, and hands that scope to `R0.b_2` together with `R0.a.e`. The comment says this holder, and so its migrations and scope, is shared by every later `getDataStore` call. That makes the job type important. If one DataStore coroutine fails under a plain job, the failure cancels the shared scope for every caller. A supervisor job keeps failures isolated. The helper names give no hint which kind we get. So I'm calling `SupervisorKt.SupervisorJob(null)` and `CoroutineScopeKt.CoroutineScope(...)` directly, and leaving the dispatcher, the `Y` combination, and the holder construction as they are.

I still need to check whether `t2.x.b()` was already a supervisor job. If it wasn't, this changes behaviour, and anything that relied on failures propagating needs a look. Other callers of `t2.x` probably deserve the same look. A test should pin down two things. First, one failing child in the shared scope must not cancel the scope. Second, a later `getDataStore` call must still work after such a failure.